The booking-edit screen crashes or misbehaves in several ordinary cases. Saving or rebinding throws when the room queue-number (排号) field or the rc_As field is empty, as it is when Rs was never set, and a malformed amount in rc_Ym also crashes it. Picking a photo when no model is loaded throws a NullPointerException. Photos that were already uploaded are sent again, and images added under other marks are lost after an upload. The visit flag (isFangWen) is also reset whenever the form rebuilds. All of these should keep the screen working and the data intact.

Two broadcast receivers copy the form back into a SyEditTradingVm: the one that reads the model from the intent extra "mf", and the shared copy-back that then calls bindSaleDemand. Both call Integer.parseInt on rc_FJPaiHao unconditionally. That field is disabled and is filled from Rc.getRs(), so it holds an empty string whenever Rs was null, and parseInt then throws NumberFormatException inside the receiver. Both receivers also parse rc_As into Ys. In the first one that is the only source of Ys. In the second, Ys is set from rc_As and then overwritten from rc_Ys when rc_Ys is filled, so an empty rc_As throws before rc_Ys is ever read. Ym is parsed with Double.parseDouble behind only an emptiness check.

In both receivers I make Rs set only when the queue-number text is non-empty, so an empty field leaves the existing Rs in place. I drop the rc_As parse and take Ys from rc_Ys when that is filled, so the two paths now agree. I wrap the Ym parse in a catch for NumberFormatException that keeps the previous amount. I prefer these guards to putting a default such as "0" in the disabled field, because a default would write a made-up Rs back to the model. I also update the header comment so it says 排号 is parsed only when filled.

The photo path uses a non-short-circuit & in two checks, "ImgList != null & ImgList.getRc() != null", in addImg and setImg. With no model loaded, ImgList is null and getRc() still runs, which throws a NullPointerException. Switching to && fixes both. In setImg the loop compares mf.get(0) against each stored URL and drops the first file on each match. Once mf is empty, the next pass calls get(0) on an empty list. I add mf.size() > 0 to the loop condition so the loop stops instead.

Upload bookkeeping is the subtler part. Today mark 1 replaces mfiles with mf, but any other mark appends hdFile to the existing list. mfiles therefore keeps files that were already sent, and each later upload sends them again. I make every mark replace mfiles with mf. After a successful upload the handler also calls ImgList.getRc().setImg(null) for every mark. When the screen was opened with a model, ImgList is the same object as vm, so the images just set on vm are wiped too. I limit that clearing to imgType == 1, so other marks keep the images they appended. I still need to check that mark-1 callers actually depend on the clear.

The shared receiver rebuilds the whole form through bindSaleDemand(vm, Type, pid). Judging by the symptom, that call probably resets isFangWen. I save the flag in a local before the call and restore it afterwards. This is simpler than changing bindSaleDemand, which the initial setup also uses and which should still set the flag then.

Tests should cover these cases. Both receivers should run without throwing when Rs was null, and Rs should stay unchanged afterwards. A malformed Ym should leave the old amount. Ys should follow rc_Ys in both paths, and an empty rc_As should no longer matter. addImg should not throw when ImgList is null. setImg should not throw when more stored URLs match than mf has files. Two uploads in a row under a non-1 mark should not send the first file twice and should keep its image on vm. isFangWen should hold the same value after a rebuild.